After a permission prompt, LiveActivity clears its pending capture or record request by writing a bare -1 into checkPermission. That literal says nothing about meaning. It should read as an explicit "no pending permission request", and nothing about when the replayed click fires should change.

When the activity resumes, it checks checkPermission against PERMISSION_CAPTURE and PERMISSION_RECORD together with isPermissionGranted. It then resets checkPermission so the click on ibLiveCapture or ibLiveRecording, or the non-live counterpart, is replayed only once. The reset uses the magic number -1. A reader has to infer that -1 means "nothing pending". It is also fragile if the other request codes are ever renumbered. Other classes are getting the same cleanup: MqttManager's -1 becomes NONE_PORT, and the literals in the animation and timeline code become named constants. So here I introduce a named PERMISSION_NONE sentinel next to the existing request codes.

The value must stay -1 so behaviour is identical. I should also check whether checkPermission's initial value, or any other place that assigns or compares -1, ought to use PERMISSION_NONE too. A test should pin down that a granted capture or record request replays its click exactly once and that checkPermission ends up at PERMISSION_NONE.